The social media links screen has fallen out of step with the code it depends on. It still asks for the user's identity, wires each link editor's remove callback, and submits links for saving in an older form that the base activity and view model apparently no longer offer. Probably it no longer compiles. Bring the screen back in line so removing a link still goes through the view model and saving still submits every link in one call. Also keep the LinkedIn editor internal to the screen, since nothing outside it should reach it.

Right now `UserSocialMediaActivity` builds one controller per network in its setup, with two for YouTube. It passes each one `getUserId()`, the activity, its binding section, and `viewModel::remove` as the removal callback. The save button's listener gathers the link from every controller except the custom YouTube one, mostly through `buildMediaData()`, plus `buildLink()` for LinkedIn, `getMediaData()` for Twitter and `buildSocialMediaLink()` for YouTube. It puts them into an `arrayOf(...)` and hands that array to `viewModel.saveLinks`. The comments say removals should route through the view model and that links are built at click time so later edits count. I want to keep both behaviours.

The surrounding API has probably moved on. The user identity seems to be provided now as `getLoggedInUserKey()` and the view model's removal entry as `removeLink`. I still need to confirm both names and signatures in the base activity and the view model before relying on them. `saveLinks` most likely takes a vararg of links. Passing a bare array to a vararg parameter either fails to type-check or arrives as a single element. So I spread it with `*` rather than changing the view model to accept an array. The spread is the smaller fix, and it keeps the view model's signature as callers elsewhere probably expect. I leave the array literal itself alone so the order of the links stays exactly as it is.

The Behance constructor takes the activity before the key, and its comment says so. I keep that argument order and only swap in the new key call. Every controller has to change together, or the screen stays half-migrated. I also make `linkedInController` private, since only this activity touches it. That is worth a quick search to confirm nothing outside reads it. The other controllers keep their current visibility, as nothing here calls for changing them.

A test should confirm a few things. Triggering removal on any controller reaches the view model's `removeLink`. Each controller receives the logged-in user key. Clicking save calls `saveLinks` once, with the eight links as separate arguments in the current order, not one nested array. It should also check that edits made after setup show up in what gets saved.